In the Q1 platform message handler, the login and payment callbacks check the result against a bare literal 0. That hides what "success" means and silently breaks if the SDK's success code ever differs. The checks should compare against the SDK's own named success code so the intent is obvious.

Right now `onLoginCallback` reads `loginResult.getResult()` and treats `result == 0` as a successful login. `onPaymentCallback` does the same with `resultCode == 0` before calling `handlePayCallback` and showing the success toast. The zero is a magic number. A reader has to know the Q1 SDK's convention to see that it means OK, and the check is coupled to that convention without saying so. The SDK already exposes a common result code definition, `SDKDef.CommResultCode.RESULT_OK`, so I'll compare against that rather than invent a local constant that could drift from the SDK's.

This is meant as a readability fix. If `RESULT_OK` is 0 in the SDK, behaviour is unchanged, but I should confirm its value before relying on that. I also need to check that `SDKDef` is imported or reachable in this file. The branches below each check stay as they are. This fits the wider cleanup elsewhere, such as using `PackageManager.PERMISSION_GRANTED` instead of 0 and renaming vague parameters. A test should pin down that a result equal to `RESULT_OK` takes the success path and any other value does not, for both login and payment.